The BMI calculator's binding names the male/female toggle `unitToggle`, even though it controls sex and writes to the model's `isFemale` value. The inverse-binding listeners and their doc comments are also mislabeled: the spinner one talks about gender. This makes the code and tests misleading. The names should say what each control does, and the screen tests should follow them.

In the binding class, the ToggleButton at bindings[3] is the field `unitToggle`. Its inverse listener, `unitCallback`, copies the checked state into `viewModel.isFemale`. The listener named `genderCallback` actually reads `weightUnitSpinner` and writes `weightUnitIndex`, and its comment speaks of a gender spinner. So the names are crossed: the sex control reads as a unit control, and the unit listener reads as a gender one. Nothing behaves wrongly. The screen test shows this: clicking `unitToggle` stores "MALE" under PREF_GENDER and changes the category label. That is misleading to read.

I am going with plain renames rather than swapping the fields or moving logic. The wiring is already correct, and only the labels are off. The field becomes `sexToggle`, with `sexCallback` and `weightUnitCallback`, the local variables inside them, and the comments. Because the field is public, every reference has to follow, including this test's four uses in sexToggleAndAgePickTheScale and resumingRestoresTheStoredInputs. Anything else that references `unitToggle`, `unitCallback` or `genderCallback` probably also needs a look. The existing assertions stay as they are: the default checked state, PREF_GENDER becoming "MALE" after a click, and the unchecked state restored on resume. They pin down that the rename leaves behaviour alone.